The per-path read/write lock cache in ZookeeperHelper sits in a plain HashMap. It can be corrupted or hand out two different lock objects for the same path when several threads ask for locks at once. It should stay consistent under concurrent access, so callers on the same path really share one lock.

The `lockTemp` field is documented as holding one `InterProcessReadWriteLock` per lock path, created on first use and reused afterwards. It is backed by a `HashMap`, which is not built for concurrent use. A helper like this is probably called from many threads, and concurrent puts can corrupt the map or lose an entry. The file already imports `java.util.concurrent.ConcurrentHashMap`, so the fix is to make `lockTemp` a `ConcurrentHashMap` and drop the now-unused `HashMap` import.

I prefer this to synchronizing the lookup methods, which would serialize every lock request through the helper. One caveat: if the code that fills the map is a get, then null check, then put sequence, two threads can still each create a lock for the same path. That code needs a look and probably a change to `putIfAbsent` or `computeIfAbsent`. A test should have many threads request the same path at once and assert they all get the same lock instance.